The list models and the content cache still pass items around under the old `Displayable` type. The item type has since been reworked as `ResourceItem`, the wrapper that holds offers and sites. The My Stuff list model should expose, store and search `ResourceItem`s, so that it lines up with the cache and the search list model. As things stand, the old type keeps the build and the shared `ListModel` contract from matching.

Right now `MyStuffListModel` implements `ListModel<Displayable>`. It keeps an `ArrayList<Displayable>` mirrored from the cache's my-stuff list. `getItem` returns straight from that list and throws IndexOutOfBoundsException when the index is out of range. `getItems` returns a copy. `findPosition` walks the items and casts `i.item` to `Offer` when `isOffer()` is true. The cache's `getMyStuff` and `setMyStuff` now deal in `List<ResourceItem>` and `addMyStuff` takes a `ResourceItem`, and `SearchListModel` is moving to `ListModel<ResourceItem>` too. Left alone, this model's element type would no longer match what the cache hands it. That is the whole cause.

My fix is a plain type rename, applied to the import, the implemented interface, the items field, the `getItem` and `getItems` signatures, and the loop variable in `findPosition`. I am not adding an adapter that converts between the two types, because the cache itself has already moved over, and a second wrapper would only add copying. The behaviour should not change. `findPosition` still depends on `isOffer()` and on the public `item` field, so I still need to confirm that `ResourceItem` provides both with the same meaning. Any views that read items from this model probably also need their element types updated. A test should check that the list reloads from `getMyStuff` after a cache change, that `getItems` returns a copy, and that `findPosition` still finds an offer by its key.